The blink check in the screen tests advances the main looper on its own, using Robolectric's looper shadow and java.time.Duration. That bypasses the test host's own way of moving time forward. The check should advance time through the host, so it stays consistent with the rest of the tests and needs no java.time.

Right now blinks() reads the visibility of the time_current view, idles the main looper for 500 ms through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)), and reports whether the visibility changed. Advancing the Robolectric looper directly ties this helper to one clock mechanism. The test class already has a host object with a play method that advances time, probably because the blinking depends on more than the main looper, or because the tests assume one place that controls time. The java.time dependency is also awkward on older Android targets.

I'll have blinks() call host.play(500) instead. That keeps the same 500 ms step and the same before-and-after visibility comparison. Then the Looper and Duration imports are unused and go away. I still need to check that host.play actually runs pending main-thread work for that interval. If it doesn't, a blinking view would look frozen. A test should show that a blinking timer toggles visibility after one call and a steady one doesn't.